The shared list gestures used by the home-screen Robolectric tests are unreliable for the new journey tests (search results, a menu category's news, news detail). A refresh gesture does nothing if the list is already scrolled down, because it only works from the top. Scrolling to the end can run past the first load-more and trigger further pages, since the list grows as it scrolls. A drag can also leave a fling still moving when the test checks the rows. Tests also need a way to find the row or view that shows a given text.

Right now `pull` makes a single drag from y 50 to 1000 and assumes the list is at its top. Once a test has scrolled down to page in more rows, that drag only scrolls back up a bit and never reaches the pull-to-refresh header. So before the refresh drag I repeat a shorter downward drag, 50 to 300, while `getFirstVisiblePosition()` is above 0. I cap it at 50 tries so a list that never reports position 0 cannot hang the test. I prefer this over calling `setSelection(0)`, because a user would drag the list, and the header logic probably reacts to touch events, not to programmatic jumps.

`scrollToEnd` checks `getLastVisiblePosition() < getCount() - 1` before each drag. When reaching the end fires a load-more and the new rows arrive, `getCount()` rises, so the loop keeps dragging into the new page and can fire another load-more. A test that wants exactly one extra page then sees an unpredictable count. I take the end index before each drag and return as soon as the last visible position reaches that index. That way it stops at the end the caller asked for, even if rows were appended during the drag. The 50-try cap stays.

Inside `drag`, the `ACTION_UP` can start a fling that Robolectric only moves forward when the main looper runs. The visible positions read right after it would be stale. Idling the main looper for one second after the up event lets the fling come to rest, and both loops depend on that. Last, I add a recursive search from a root view for the first TextView whose text equals a string, returning null if none matches. The new tests should show that a pull works after scrolling, that one scroll to the end loads exactly one more page, and that a row can be found by its text and tapped.